The info icon composable does not yet use a default of the right kind when the caller leaves out the arrangement argument. The fallback it assigns is a Compose vertical alignment, not the project's own alignment kind that the parameter probably expects. The default should be "vertically centred" in the project's own type, and the row's children must stay vertically centred exactly as they are now.

When the `changed3` flag is set, the composable assigns `arrangement` a local `verticalCenter` taken from `Alignment.Companion.getCenterVertically()`. The same local is passed to `RowKt.rowMeasurePolicy` as the row's vertical alignment. So one value serves two purposes: it is the parameter default and the alignment for the measure policy. The parameter is probably declared as the tree's own `AlignmentStrategy.ArrangementFn`, and a Compose `Alignment.Vertical` is the wrong type for it. I think the clean fix is to split the two uses. The default becomes `AlignmentStrategy.Alignments.horizontalCenter`, and `rowMeasurePolicy` gets `Alignment.Companion.getCenterVertically()` directly. I don't want to change the parameter's type or convert between the two kinds, because other callers depend on the type the parameter already has.

The name is odd. `horizontalCenter` holds a vertical alignment, a `BiasAlignment2.Vertical` with bias 0, so I'll add a comment to stop someone from "fixing" it to a differently named entry. The measure policy still takes Compose's centre-vertical value and is not driven by `arrangement`, so row layout stays the same. I should check whether that is intended or whether `arrangement` is meant to reach the layout somewhere else. A test should call the composable without an arrangement and check two things: the default equals the bias-0 vertical alignment, and the children still line up on the row's vertical centre.